Result navigators are split by argument kind. `getResultNavigator` only accepts content-view arguments (`DmInboxContract`), and `getResultNavigatorWithExtractor` only accepts activity arguments (`ActivityArgs`). So a caller that wants the default result parsing for an activity, or a custom result parser for a content view, cannot get a navigator at all.

I want both entry points, and every `Navigator` convenience alias built on them, to accept either kind of arguments. Each request should be launched correctly for whatever arguments it is given. Result handling should not force callers to choose their argument type up front.

Today `ActivityStarterImpl` holds two intent builders, `activityResultIntentBuilder` for `ActivityArgs` and `fragmentResultIntentBuilder` for `DmInboxContract`. Each result entry point is hard-wired to one of them. `getResultNavigator` passes the fragment builder to `createResultNavigator`, and `getResultNavigatorWithExtractor` passes the activity builder. The generic bound on `T` in `ActivityStarter`, `Navigator` and `ActivityNavigator2` mirrors that choice. The restriction is therefore baked into the signatures rather than into the launching logic, and `createResultNavigator` itself does not care which builder it receives.

The fix I want is a single builder that decides per call. It is a `TriFunction<Any, UserIdentifier?, NavigationOptions?, Intent>` that checks `p1 is ActivityArgs` and delegates to the activity builder, otherwise casts to `DmInboxContract` and delegates to the fragment builder. Both result entry points then pass this builder and loosen `T` to `Any`. I prefer this over adding two more overloads per entry point, one per argument kind. Overloads would double the already long list of alias methods in `Navigator` (`registerForResult`, `forResult` and the rest), all of which just forward to `getResultNavigator`. Dispatching on the runtime type keeps one path.

The cost is type safety. With `T : Any`, a caller can pass something that is neither kind, and it will fail with a `ClassCastException` at launch rather than at compile time. I accept that, but the order of the check matters: `ActivityArgs` is tested first. If some type implements both interfaces, it goes down the activity path, which is probably right but still needs a look. The `Navigator` aliases, `ActivityNavigator2`'s four overrides and the `ActivityStarter` interface all need their bounds widened to match. Other implementers of `ActivityStarter` or `Navigator`, if any exist, need the same change.

A test should register a result navigator for content-view arguments and check that it returns the OK result of its own request and ignores unrelated results. Ideally it should also cover the activity-args path through the same call.